When the DHCP server is switched off from the mode picker while the lease time field is empty, the router's existing lease time should be kept, not lost or changed. The save button should then be visible and enabled, and saving should close the page. Otherwise turning the server off could wipe the lease or leave the user unable to save.

The existing theModePickerTurnsTheServerOff test clicks the mode row and checks the picker's "type" extra. It feeds the picker's result back and asserts that mEnable is 0. It never covers what happens to fields the user has left in an odd state. A cleared lease time box is the risky case. When the mode result is committed, the page probably rebuilds the DHCP settings from its inputs, and an empty string could be parsed into zero or throw. That would overwrite the router's own mLeaseTime. I would rather have the page fall back to the router value than block the mode change on a field the user didn't mean to touch.

The test should record dhcp().mLeaseTime first, clear the lease EditText, and go through the picker. It should then assert that the lease is unchanged, that getRightButton() is shown and enabled, and that clicking it finishes the page. In the LAN settings test I also want a cancelled picker result to leave the mode text as it was.